Components whose background is only inherited from their parent are currently painted in that parent colour instead of their Synth style background, because the style treats any non-UIResource background as application-set. Only backgrounds the application set directly on the component should override the style.

Right now getColor in SynthStyle returns c.getBackground() for the BACKGROUND and TEXT_BACKGROUND types, on components that are not subregions, whenever that colour is non-null and not a UIResource. The trouble is that getBackground also returns a colour the component merely inherits from its parent. When a container has an application colour, every child with no background of its own looks "application-set" and beats its style. The check I need is whether the component itself holds a background, which is what isBackgroundSet tells me. I keep the UIResource test alongside it, so a UI-installed default still loses to the style. I leave the foreground branch alone in this step; whether it has the same inheritance problem still needs a look. I also update the javadoc to state the rule.

A test should cover three cases. A child whose background is set directly keeps that colour. A child under a coloured parent gets the style colour. A subregion is handled as it is today. Alongside this, the button renderer has to clear the custom style left by the previous cell. PersonasManager has to load PersonasUIManager early so the style overlay registers itself.